When a request aimed at a local address is redirected to the configured server, the rewrite also changes any text in the path or query that happens to match the old host or port. For example, "/items/8080" gets corrupted. Only the host and port should change, in both the interceptor and the URL conversion helper.

Right now the interceptor in RetrofitModule reads the old host and the port, turning the port into text. It then runs String.replace over the whole URL string and re-parses the result with HttpUrl.parse. Because replace touches every occurrence, a port of 8080 also rewrites "8080" in a path segment or a query value. The same happens with the host text. If the parse returns null, the request quietly goes out unchanged to the local address. RetrofitUtils.convert has the identical flaw, and the comment there even documents it.

I'll build the new URL from request.url().newBuilder() and set only host() and port(). The path and query are left untouched, and no re-parse is needed, so the null fallback becomes unnecessary. Escaping the replacement text would be a more fragile alternative. port() returns a String, so I parse it with Integer.parseInt. Probably a bad value then fails loudly instead of being ignored; that should be checked.

I'll apply the same fix to convert. The tests should use a URL where the port digits also appear in the path and the query. They should assert that only the host and port change and that the path and query come through intact.